The web-service operation IDs are hard-coded numbers (100–105, 108, 133, 134 and others) that repeat across the request center, activities and fragments. A reader of the map fragment's address-lookup handlers can't tell what 105 means without a comment, and keeping the request side and the callback side in step depends on typing the same number in both places. The IDs should have one shared, named definition that every caller and handler uses.

In the map fragment, `onWSCResponse` checks `operationId == 105`. A non-null result goes into `lblAddress` and makes it visible, and a null result hides the label. `onWSCError` also hides the label when the ID is 105. There is a comment explaining that 105 is the lookup from `getTextoDireccionFromLatLon`, and that comment is the only thing tying the handler to the request. `MobaGpsActivity` compares against 105 the same way. The class, category and site-key handlers switch on 103, 102 and 134, and `MobaWebServicesCenter` passes the bare literals into `request`. If one side changes, the other breaks without any error. I'm moving the IDs into shared `static final int` fields in `MobaRequestUtil` in the ws package. The existing `switch` cases need compile-time constants, which those fields are, and an enum wouldn't fit the int-based `WSCResponse` callbacks without changing the interface.

For this fragment the change is the new import plus three comparisons against `ID_MOBA_GET_TEXTO_DIRECCION_FROM_LAT_LON`. The branch logic stays the same, including null handling and the `isAdded()` guard. Every constant must keep its current numeric value, for example 105 for the address lookup and 108 for echo. The values may also be cache keys or tied to server-side logging, and I'd check that before relying on them staying free to change. A test should assert each constant's value and that the fragment still shows and hides `lblAddress` on success, null and error.